The analytics events the app sends carry wrong values. On the app-show event, the network type field holds the app's channel instead of the connection type. The session field holds the first-launch flag instead of an identifier for the session. Also, if a user's identity is set before the app has ever launched, the first launch afterwards should still report activation, but that case is not covered and may be broken. The reports need these fields to be right and every fresh install to be counted once, so the tests should pin all three down.

Today `ActivityLifecycleTracker.getSessionId` returns `getIsFirstLaunch()` from the session context. That is a flag, not a session. `EventDispatcher.enrichEvent` fills `networkType` from `DeviceInfo.getAppChannel`, which looks like a copy-paste slip. The fix is to key the session on `getLastLaunchTime()`, which `startSession` records, and to take the network type from `HttpClient.getNetworkType`, turned into a string. The existing show/page/hide test only checks `attr4` on `UDC__APP_SHOW`. I will keep that event in a local and also assert that `attr3` parses as a long greater than zero. That proves the launch time was recorded before the show event was built. I will also assert that `networkType` equals `ConnectivityManager.TYPE_MOBILE` as a string. I expect Robolectric's default active network to be mobile, but I should confirm that `getNetworkType` reports it that way and does not fall back to some other code.

The activation case needs its own test. `setIdentity` called before any launch stores a context object under the storage context key that holds only `toSendIdentity`. My worry is that on the next launch the session context loader sees an existing stored context and decides this is not a first launch, so `UDC__APP_ACTIVATE` never goes out. I still need to read how that loader decides, and fix it if needed. The test writes that exact JSON through `SharedPrefStore`, then calls `started("early")` and builds an activity. It then waits for the activate event among the posts made after the recorded count.

Separately, in `EventDispatcher` the send methods are currently synchronized across their HTTP posts, so `flushAsync` on the main thread can wait on the network. I will lock `updateIdentity` and `enqueue`, and lock only the queue reads and removals inside `sendBatchEvents`. `sendIdentify` will no longer hold the lock.